The course list can only be ordered by name, progress or category. Sorting by last accessed does not work because the course model never gets the server's last-opened time. The category id and the current and start unit ids the server sends are dropped as well. Users want their most recently opened courses at the top. The course should carry these server values so that this sort and unit navigation behave correctly.

Today the Course constructor that takes a CourseItem copies id, name, image, status, category, result and progress from the item. Every other field keeps its default. The item interface does not carry categoryId, currentUnitId or startUnitId, so these stay null. There is also no lastAccessed field at all. The server's JSON does have category_id, current_unit_id, start_unit_id and last_accessed_timestamp, and I'm mapping those onto CourseJson. A DATE sort that compares lastAccessed then has something to read, with a null falling back to 0 so those courses go last.

I could add these properties to the CourseItem interface. That would force every other implementation to provide them. Instead I do a safe cast, item as? CourseJson, in the constructor, so other item types simply leave the values null. I'm adding lastAccessed as a nullable Long of seconds with a null default, so existing Java and Kotlin callers keep compiling. A test should build a Course from a CourseJson with these fields set and check that all four arrive. It should also check that a non-JSON CourseItem leaves them null, and that the DATE sort puts the latest first with name as the tie-break.